The ad setup in Materi1Activity stores the decrypted ad unit id in locals called interstitialAd_1 and adView_1. These names read like references to ad objects, not strings. Sibling activities use a mix of other names for the same value. Rename these locals so they say what they hold and match one consistent name across the activities. Ad behaviour must not change.

Materi1Activity decrypts R.string.banner_id twice. The interstitial uses ContentCipher's interstitialKey and the banner uses bannerKey, and each result passes through String.valueOf into setAdUnitId. The locals holding those strings are interstitialAd_1 and adView_1. Next to the interstitialAd field and the AdView local, those names suggest ad objects rather than unit-id strings. Other activities hold the same value under banner_id, banner_id_2 and interstitialAd_1, so anyone reading across files has to re-learn the naming each time.

I'll name both locals adUnitId. They live in separate try blocks, so the name can't clash within one scope. It also mirrors the setAdUnitId call, which says plainly what the value is for. The cipher keys, the resource read, loadAd and the banner layout code all stay as they are. Only the identifier changes, so a compile plus a quick run showing both ads still request is enough. I'm applying the same rename in the other activities, such as Menu3, Menu5 and Grammar21, and tidying a few nearby unclear locals like adVieww and encondingDiv while I'm there.